When a page in the WebView asks for the user's location, the site never gets it. Even after the user grants the location permission, the page is told location is denied. The permission result should be honored so that granting location lets geolocation work for the page.

Right now the permission launcher's result handler ignores the grant result. Whenever a saved geolocationCallback exists, it invokes it with false, false and then calls enableMyLocation. So the page gets a denial even when the user grants access. There is also an ordering problem in the geolocation prompt handler. It calls launcher.launch, or enableMyLocation directly, before storing geolocationCallback and geolocationOrigin. Any path that reads those values right away can see stale or null state.

I'll use the granted boolean from the contract. If it is true I call enableMyLocation, which I assume answers the callback with the stored origin; that still needs a look. If it is false I invoke the callback with false, false. I'll also store the callback and origin before branching on permit. The permanently-denied check that opens app settings stays unchanged. A test should confirm that a grant leads to enableMyLocation with no denial sent first, and that a denial sends exactly one false response.